On the mileage form screen, tapping a link that points to a different host keeps that page loading inside the app's embedded web view. Links to the app's own server should keep loading in the page as they do now, because the page's user agent carries the login token. Links to any other host should open outside the app instead, in whatever the device uses for web addresses. This keeps foreign pages out of the token-carrying view, and it matches how the other web screens behave.

MilForm sets a WebViewClient on the shared web view it gets from AppMain. Its shouldOverrideUrlLoading handles the app's own schemes and returns true for those. Every other URL falls through to a plain `return false`, so the web view loads it in place. That is right for pages on our server. It also means any outside link loads in the same view, with the same agent string that holds the token.

The fall-through case should return the result of an existing helper, openOtherHostOutside(url), instead of false. I'm inferring from its name and from the other screens' tests that it returns false for our own host, so the page keeps loading there. For other hosts it probably starts an outside view intent and returns true. I could write a host comparison inline in MilForm, but that would duplicate what the other pages already share and could drift from them. I still need to check that the helper treats the form's own pageUrl as same-host, including its scheme and any port.

The test has to reach the form the way a user does. It goes from the dashboard to the Mileage list, then into the detail through the ShowMilDetail scheme. After that it waits past the detail screen's one-second tap guard, taps the adjust button and picks "Add mileage location". Then it checks that the form's pageUrl is not overridden. It also checks that an address on another host is overridden and that the started intent carries exactly that address.